The photo picker's result routing in SelectPhotoBottomView compares the request code against a bare 101 to decide what goes to the fragment. That number is easy to get out of sync with the code that actually starts the login. Routing should follow the login request code's single named definition.

Today SelectPhotoBottomView.onActivityResult sends a result to mSelectPhotoMainFragment when requestCode equals 101. Every other code goes through a try block toward the Facebook provider's callback manager, and failures there are only logged. The 101 is a magic number, and probably has to match whatever code JallaTorGalleryProvider uses to launch the login screen. If that value changes, this view would quietly misroute login results to Facebook. The half-screen fragment, SelectPhotoActivity and SelectPhotoMainFragment make the same comparison, and the Google Drive and sign-in codes have the same issue, so I'm switching them all to named constants together.

Here I compare against JallaTorGalleryProvider.REQUEST_CODE_FP_LOGIN and import that class. I'm not adding a local constant, because a local copy could drift just as easily. The Javadoc stops quoting the literal. Behaviour stays the same as long as the constant equals 101. A test should check that a login-coded result reaches the fragment and any other code takes the Facebook path.